Toasts across the app pass bare integers like 0 and 1 as the duration argument. That makes the intent hard to read and easy to get wrong. Every call should use Android's named toast-length constants instead, with the same durations users see today.

In the cash-closing card, the empty-field checks show toasts with a literal 0 as the duration. That holds when the drawer cash is empty and when the first account with an empty balance is found. Elsewhere the code mixes 0 and 1, the latter used for errors like "Gagal menyimpan" and the price warning. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the magic numbers work, but a reader has to know that. Lint also probably flags them because the parameter expects one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so behaviour is unchanged. I'll do the same in the shift card, the transaction form, the account, settings, save-file and cancel-sale helpers, and the rest of the project still needs a sweep for remaining literals. I'm not adding a wrapper helper, since a direct constant is the smallest clear fix. There is nothing new to unit test. A check that lint reports no wrong-constant warnings is enough.